The card-details flow tests cover only a plastic card in delivery. Nothing checks that, for a partner's (CSC) virtual card, the "Send card sensitive info csc" action on the details screen actually makes the backend mail the card's details to the wallet's email address. A user relies on that mail to get the card's sensitive data, so a regression here would go unnoticed. We want a job test that covers this path end to end, from the details screen to the backend.

Right now the job test class has the details and PIN-change path for a plastic card in delivery, and that is all. I want a second test that starts the app and signs up a wallet with a known phone number and email. It then opens a partner card's details and triggers the send action by its label, "Send card sensitive info csc". The UI confirms success only with a toast, so I wait until ShadowToast's latest text is "Card details sent successful". That needs the Robolectric ShadowToast import.

The real check belongs on the backend side. The wallet's documents should hold exactly one entry, whose type, cardId and email are "CARD_DETAILS", the id of the wallet's single card, and the address used at sign-up. I use single() on both the documents and the cards so that a duplicate send or an extra card fails the test instead of passing quietly. Opening a partner card's details from a signed-up wallet probably needs a new shared step, which I'll call Steps.partnerCardDetail. The fake backend probably also has to record sent documents. Both still need writing or checking. The card repository is being reshaped at the same time, with removeCard becoming deleteCard in the payment middleware, so I'll keep the step in line with whatever the cards repository exposes. I'll also widen the class doc comment to mention the send-to-mail case.